The system bar style classes turn off decor-fits-system-windows through an opaque helper, D0.f_2.H, so it is unclear what that call does. This should be replaced by the standard AndroidX edge-to-edge call, to make the code readable and keep the behaviour the same.

At present, SystemBarsStyle.B starts by calling D0.f_2.H(window, false). It then sets the status and navigation bar colours from the F_2 styles, based on darkStatusBar and darkNavigationBar. The helper's name is unclear. Its arguments suggest it tells the window to stop fitting system windows, but I should confirm that it does only that and has no side effects. PlainSystemBarsStyle and TransparentSystemBarsStyle use the same call, so all three should change together. That keeps the edge-to-edge setup consistent across the styles.

WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core.view states the intent directly and handles the API-level branching itself. I will add the import to each class and leave the colour setup and the later o1.e_2 and Q1.a_2 work as it is. If no callers remain afterward, D0.f_2.H could be removed, but that needs checking across the project first. A test should confirm that content still draws behind the status and navigation bars on old and new API levels, and that the bar colours are unchanged.